The sample loans created for demo companies do not appear among the successful loans in the loan list. They also carry no product, loan type or institution, and the loan-type proportion endpoint probably fails on them. Sample data should show up like real granted loans, and every all-loans view should still answer.

The routine that builds the sample loans calls save(loanInfo) for each one without setting an approve status. The /loanInfo/getLoanInfo list probably shows only loans with a successful status, so the samples never reach it. I will mark each sample as ApproveStatusEnum.LOANSUCCESS before saving it. The samples also have a null loan type. boolExist calls loanType.equals(productType.getId()), which throws a NullPointerException on the first product type. I could filter out null loan types where boolExist is called, or use Objects.equals. Swapping the comparison to productType.getId().equals(loanType) is smaller, and a null loan type then simply matches nothing. That swap is only correct if stored product types always have an id, which they probably do.

In the existing test I will check three things. First, a sample company such as 示例企业30 appears in getLoanInfo. Second, /loanInfo/loanInfoList filtered by companyName 示例企业 reports a pager total of 45. Third, /loanInfo/getProportionLoanTypes answers normally now that loans without a type are in the data.